The Pubnative adapter's class names do not match what the classes do. The class the rewarded video builds on plays a VAST video interstitial, yet it is named as an MREC. This makes the adapter hard to read and easy to wire up wrongly. The names should match the ad roles.

PubnativeRewardedVideo currently extends a class named PubnativeMrec from the mrec package. That class is really the Pubnative video ad. It fetches the ad response from a url, loads the VAST markup into a VastRequest, and reports to the interstitial controller with a non-rewarded video type. The rewarded class imports RewardedVideo, AdController and VideoType, so it probably overrides getController and getVideoType to report to the rewarded controller instead. The wrong name comes from a wider mix-up. Across the adapter, banner, MREC, loader, video and native classes carry one another's names. PubnativeNetwork's factory methods therefore read as if they build the wrong ad types.

I am renaming the whole set together rather than patching this one file. The video class becomes PubnativeVideo, and PubnativeRewardedVideo only needs its import and extends clause updated. It still sits in the mrec package, which is unclear, but I am leaving the package alone for now. The name PubnativeMrec moves to the MRAID shower in the banner package. Any other references to the old names need a check so that nothing resolves to the wrong class. A test should confirm three things. createVideo returns the video class. The rewarded subclass still reports to the rewarded controller. It still passes the rewarded video type to its VAST playback.